InterviewSlotSerializer and its sibling serializers no longer line up with the encoder and serializer interfaces the rest of the code now uses. Serializing an InterviewSlot needs to go through the same interface and encoder type as the other model serializers, so the model layer builds and links consistently.

Right now InterviewSlotSerializer implements GeneratedSerializer and overrides serialize, taking an encoder typed as u_2 from app.json3. The rest of the model serializers are moving to the w5.w_2 interface, whose write method is named b and takes y5.u_2 as the encoder. Since serialize carries @Override, keeping the old name or the old encoder import would either fail to override anything or bind to the wrong type. So I switch the import to y5.u_2, implement w5.w_2, and rename serialize to b.

I keep the body as it is: the cast to InterviewSlot and the null checks on encoder and value. HsRule, ScanExisting, CvCheckCopy, JobSummary, ProfileHolder, SeekerStats, ApplicantsPayload and AppFreeDay need the same move. Any caller that still calls serialize directly needs checking. A test should round-trip an InterviewSlot through b and confirm the id element, the only required one of the four, is still written.